A device never decides for itself whether it is at home or away. Tests force the remote transport by hand, and the app has no way to notice when a paired device has no home connection, or when its stored home server stops answering or turns out to be another server. The device should work out on each start, and on Retry or Reconnect, whether it is home or away, so that a paired device plays away without manual overrides.

In the published-pairing test, `PublishedPairingTest` redeems a pairing code and then sets `device.classifier.forceRemote = true` before resolving and playing a film. That forced flag hides the real question, which is whether a device in that state would classify itself as away. I want a shared suspend helper that sets the classifier's network transport from the prefs. A device that holds away access, meaning a redeemed remote access or a scoped remote user, is remote when it has no home server URL or when `HomeServerProbe` says that URL does not reach home. Every other device is LAN. `HomeRoute` should run the probe before each libraries load, so Retry and Reconnect re-probe. I prefer this to keeping a force flag in production code, because the decision then comes from real state.

In this test the device is only paired and has no home connection, so calling `probeHome(device.prefs, device.classifier)` should make it remote and the rest of the flow should still play as the scoped user. The doc comment should say that it plays away "on its next start", because the app probes at load time. Separate tests should cover two cases. First, an unpaid PC whose home server goes away must hit `RemoteNotUnlockedException`. Second, a different server must not count as home, while a reinstalled home server should be recognised again by its token.